The map helper utilities still depend on the old map library's types. GeoPoint for coordinates, MapPosition for bounding boxes, and a private ZoomCalculator do not line up with the mapsforge MapView the app now uses, so centering, nearby-stop lookup and zoom-to-fit do not fit the current map code. These helpers should accept and produce mapsforge's own coordinate and bounding-box types. Callers such as the route map fragment can then pass what the map gives them directly, and fitting a route or set of stops on screen keeps working.

Today setCenterAndZoom and findNearbyStops take a GeoPoint. zoomToFit takes a MapPosition as the box, works out the zoom with ZoomCalculator.zoomForBounds, and centers on bbox.getCenter(). The MapView is already org.mapsforge.map.android.view.MapView, and other code in the app is moving to mapsforge's LatLong, BoundingBox and MapPosition. These helpers are the bridge between the two. They are the part that no longer fits, because mapView.setCenter wants a LatLong.

I change the parameter types to LatLong and BoundingBox. I could have kept GeoPoint and converted inside each method, but that would keep a parallel coordinate type around for no gain. Mapsforge already has LatLongUtils.zoomForBounds, which takes the dimension, the bounding box and the tile size, so I call that and drop ZoomCalculator. The center then comes from bbox.getCenterPoint(). The clamp of maxZoomLevel against the zoom controls' getZoomLevelMax stays as it is, and the final zoom is still the smaller of that cap and the computed level. The early part of zoomToFit, which reads width and height, is left as is. If the view has not been laid out yet, the dimension may be empty, and how zoomForBounds behaves then still needs a look.

Every caller that builds a GeoPoint or a MapPosition box for these helpers has to switch to LatLong or BoundingBox. The route map fragment and the stop layers are the obvious ones, and findNearbyStops' body probably needs its distance maths adjusted to read LatLong's latitude and longitude. A test should pin down that zoomToFit centers on the box's center point and never goes past either the given maximum or the map's own maximum.